The super admin screen shows the super admins left over from whatever organization was opened last until its own reload finishes. The spinner filtering can also use those stale IDs. A failed load gives the user no message at all. A result that arrives after the user has left the screen can also crash it. The screen should show only the current organization's data, and it should report errors.

Right now superAdminUsers and superAdminIds are static lists, so every instance of SuperAdminFragment shares them. A new instance starts out holding the previous organization's entries, and it displays them, or filters the admin choices by them, until getAdmins returns. Keeping the lists static but clearing both in onCreate fixes this for each new instance. Clearing them is the smallest change. Making them instance fields would need a look at everything that relies on them being shared, such as any adapter built over the same list object, and clearing in place keeps any such reference valid. The AdminsFragment admin lists and the TeamAdminFragment admin and member lists get the same treatment.

The getAdmins onError callback is empty today, so I'll pass the error to showAlert. onSuccess calls getString to build the hint entry. If the callback fires after the fragment is detached, that call throws, so I'll return early when isAdded() is false. A test should check that a reopened screen for a different organization starts empty, that an error produces an alert, and that a late callback does nothing.